The furniture editor menu only lets us usefully change boolean settings. Text values such as the item model, choice values such as display interaction types, and list values such as commands cannot be edited in place, so admins still have to edit the YAML by hand. Typing a text value in chat, stepping a choice forward on click and back on right click, and adding list entries from chat or dropping the last one on right click should all work, and Save should write them. Separately, after a server restart, `mf show-placed` should stop listing a furniture once `mf remove` removes it.

Today a boolean field in the editor toggles on click, and Save writes it both to the file and to the loaded definition. I want the other field kinds to behave the same way. A text field should wait for the player's next chat line and take it as the value. A choice field should step forward through its options on left click and backward on right click. A list field should append the next chat line on click and drop its last entry on right click. All of this has to flow through the same Save path. That path probably needs a chat listener tied to the player's open editor session, and the menu should reopen once the value is set.

The test should drive the flow through the fake server. It sets the item model to myfurniture:seat through chat. It steps an interaction choice to PLAYER_RIGHT_CLICK_ON, then right clicks back to PLAYER_ALL_CLICK_ON. It adds "say hi" and "say bye" to a list and right clicks to remove the last one. After Save, Chair.yml must contain itemModel: myfurniture:seat and "- say hi", and it must not contain "bye". This proves that right click removes the last entry rather than the first, and that the trimmed list is what gets persisted. One edge case is a right click on an empty list, which should do nothing. Another is stepping a choice backward from its first option, which should probably wrap around. I should check both.

The second problem is the placed-furniture list after a restart. That list is probably rebuilt from a cache, and a removal does not update it, so stale entries remain. I want `mf remove` to evict the entry from that cache. The test restarts the server, removes the Stool at 2 64 2, and runs show-placed. It expects Chair to still be listed and Stool to be gone.